In the accomplice map dialog, the highlighted places and the tap behaviour do not line up with the place codes. Places that should be marked as reachable are not highlighted. Tapping the player's own current place does not cancel as intended. After the dialog's view is recreated, the map cells can also go stale. The map should highlight and respond to places by their real codes.

The setData loop walks mapList and computes currentIndex as index + 10, because place codes start at 10. isDestination, isCurrentPlace and the movable-place tap check already compare against currentIndex. Two spots still compare against the raw list index. The first is isActive, which asks whether movablePlaces codes contain index. The second is the cancel branch in the click handler, which compares index with currentPlace?.code. Raw indices run 0 to 4, so those checks probably never match a real code. Reachable cells stay unhighlighted, and tapping the current place falls through to nothing. Both should use currentIndex, the same as their neighbours. Note that mtv3 is skipped in mapList, so currentIndex stays tied to list position and must stay paired with placesData[index].

Separately, mapList is lazy, so it captures the views from the first binding. If onCreateView runs again with a new binding, the lazy list keeps pointing at the old, detached views. I'll make it a getter that rebuilds the list from the current binding on every read, and update the doc comment. The cost is a five-element list per call, which doesn't matter here. A test should check that a cell whose code is in movablePlaces is active, and that tapping the current place invokes cancelListener.